The update check in XimiUpdateDelegate uses opaque local names. `ver1` and `ver2` are reused for two different comparisons, and the launching context is called `mo`. Because of this, it is hard to tell at a glance which version is compared against the minimum and which against the online build. The names should say what each value is, and behaviour should stay exactly the same.

Right now the delegate parses `productVersion` and `productMinVersion` with `SdkUtil.parseVersionCode` into `ver1` and `ver2`. If the installed code is strictly lower than the minimum, it raises the update type to 1. In a second block it parses `productVersion` and `productVersionOnline` into another `ver1` and `ver2`. It only does this when `getUpdateType()` is not 0. If the installed code is strictly lower, it sets `toUpdate` and starts `XMUpdateActivity` from a context named `mo`. The second `ver2` means something different from the first one. That is exactly the confusion I want to remove. I'll rename to `versionCode`, `minVersionCode`, `onlineVersionCode` and `context`.

This is a rename only. It leaves the conditions, the strict `<` comparisons, the empty and null guard on `productMinVersion`, and the order of side effects untouched. The existing comments about equal versions counting as up to date and type 0 skipping the comparison still hold. Because each block has its own scope, reusing `versionCode` in both compiles fine. I'm considering hoisting the parse of `productVersion` into one shared variable, but the second block only runs conditionally, so I'll keep the structure as it is. The anti-addiction delegate's `getVerifyType` local gets the same treatment. If a test exists, it should still pin down equal, older and newer versions for both checks.